BelbeTorPresenter builds its scan-event stream from an RxJava subject imported under the unclear name `a_2`. That name tells readers nothing and may not resolve against the real RxJava package. The presenter should use the proper, recognizable RxJava subject type, with the same scan-event behavior as before.

The presenter keeps a private `scanSubject` created with `a_2.create<ScanState>()` and exposes it as `scanEvents` through `hide()`. The import `io.reactivex.subjects.a_2` is not a meaningful RxJava name, so the intent is hard to read. The `create`/`hide` usage and a presenter tracking `currentState` suggest a subject that replays the latest state to new subscribers. That points to BehaviorSubject rather than PublishSubject or ReplaySubject, and BehaviorSubject also offers a static `create()`. Similar unclear aliases are being replaced with their real library names elsewhere in the project, such as the Gson annotations and Timber logging.

So I swap the import and the constructor call for BehaviorSubject. I leave `scanEvents`, `hide()` and `currentState` alone. Other `a_2` imports in this package probably need the same look. A test should confirm that a late subscriber to `scanEvents` receives the most recent emitted ScanState and that the file compiles against io.reactivex.